The service lookups in DeployLibFileThread still use explicit casts such as (ILibraryFileService) on values from ServiceContext.getService(name, Class). These casts add noise and probably raise redundant-cast warnings. The lookups should read cleanly without them and keep the same behaviour.

In processDeployLocCus and processDeployLibFile I fetch ILibraryFileService and ILocationCustomService through ServiceContext.getInstance().getService(...). I pass the interface class as the second argument and still cast the result to that same interface. The same pattern shows up in UnDeployLocCusThread, SecDownLoadUtil and SCPFeedBackThread. Those files drop the cast in the same pass, so it makes sense to do all of them together. The casts only compile away cleanly if getService returns T for a Class<T> argument. I need to confirm that signature before relying on it. If it still returns Object, removing the casts breaks compilation.

I would rather drop the casts than add @SuppressWarnings. A generic return type already gives the caller the right type, so the casts are simply redundant. Runtime behaviour should not change. A mismatched bean would now fail inside getService, or through an implicit checkcast at the assignment, instead of at an explicit cast. Either way it is still a ClassCastException. A test should check that both deploy paths still resolve their services and reach findById(libId).